ViewAnimations builds its shared interpolators from classes with opaque names such as x0.b_2, x0.a_2 and x0.c_2, and it still imports DisplayUtils. No reader can tell which easing curves the class sets up. It should name the standard AndroidX interpolators directly so the animation code is readable and maintainable.

The static initializer in ViewAnimations creates an ArgbEvaluator and six interpolators once, when the class loads. Three of them are the platform Accelerate, Decelerate and Linear interpolators. The other three come from x0.b_2, x0.a_2 and x0.c_2, and it is unclear what they are. I am mapping them to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, in that order, on the reading that these are those easing curves. I keep the initializer's structure and side effects as they are and only make the types explicit.

The DisplayUtils import is going away. I need to confirm nothing else in the file still refers to it. Related files are getting the same treatment. GlideUtils moves to the real Glide and RxJava Consumer APIs, and ScreenshotManager moves to Observable.timer with the io and main-thread schedulers. So the build must pull in the androidx.interpolator dependency. The main check is that the project compiles. A small test could also load the class and check that the initializer does not throw.